This fragment, which shows a list of blocks, no longer builds because it depends on several helpers whose names are unclear and that no longer resolve. These cover the network-error notice, the local broadcast receiver, toolbar setup, the search action view, hiding the keyboard, the connectivity check, analytics gating and a delayed coroutine. Its companion-object tables are also declared without values. I want the fragment to build against the standard AndroidX and Material APIs and the project's own app and network helpers, with the same user-facing behaviour. Search analytics must be skipped when the user has opted out of tracking.

Today the fragment reaches platform features through indirect helpers. The network-error handler builds a notice through `dispatchRestoreInstanceState.IconCompatParcelizer(...)` and then calls `RemoteActionCompatParcelizer()` on the result. `LocalBroadcaster` and `ContextProvider` register the update receiver. `ToolbarHostActivity` hosts the toolbar, `ActionViewProvider` fetches the search view, `KeyboardHelper` and `NetworkStatus` handle input and connectivity, and `LifecycleScopes.getCoroutineScope(lifecycle)` is cast to `CoroutineScope` for the delayed refresh result. None of these says what it really does. The call shapes map directly onto known APIs, so I will replace each one with the real API. Wrapping them again under new names would not help.

The mappings follow from the arguments. The error notice takes a view, a string from `trHelper` and `-1`, then gets shown, which is `Snackbar.make(...).show()`; `-1` is `LENGTH_SHORT`, so the duration stays the same. The activity cast only needs `setSupportActionBar` and `supportActionBar`, so `AppCompatActivity` covers it. The search view becomes `searchMenuItem!!.actionView as SearchView`. Before, the `!!` applied to what the provider returned. Now it applies to the menu item itself, and a null action view will fail at the cast. Both are programming errors in the same place, so I accept that shift. The keyboard call goes to `hideKeyboardFromFocus(activity)`, and the offline check goes to `NetworkInfo.isConnected()`. The `NoInternetDialog` flow around it stays as it is.

The receiver is the subtle part. Registration goes through `ContextProvider.getContext()`, while unregistration in the view teardown goes through `BroadcastManager` and `AppHolder.instance.getAppContext() as Context`. Those are two different routes to what should be the same manager instance. I will use `LocalBroadcastManager.getInstance(App.getInstance())` in both places, so the pairing is obvious, and the cast goes away.

For the delayed `onDsResult()`, I could switch to `lifecycleScope`, which is already imported. I will use `lifecycle.coroutineScope` instead. It keeps the exact lifecycle the old helper received, so cancellation timing does not move. The `DataObserver` alias will point at `androidx.lifecycle.Observer`, so the usages further down keep their name.

Analytics needs care. The current code returns early when `AnalyticsTracker.hasConsent()` is true, which reads backwards: it would skip tracking for users who agreed to it. I will call `AnalyticsTracker.isValid(searchEvent)` for the event check and return early on `AnalyticsTracker.isDoNotTrack()`. That way an opted-out user is never tracked, and a valid event is tracked otherwise. I still need to confirm that those two names exist on `AnalyticsTracker` with these meanings.

In the companion object, several `@JvmField val`s (`symbolTable`, `memberTable`, `memberTableKey`, `offsetTable`, `byteTable`, `cipherSeed`) have no initializer, which will not compile here. I will give them empty or zero values and a short comment saying the tables stay empty in this build. I will not try to read or reconstruct their contents. Other files also change, so the new imports (`App`, `NetworkInfo`, `hideKeyboardFromFocus`) have to resolve there. Tests should cover four things. The error path shows a snackbar with the `general.network_error` text. The receiver registered in `onCreateView` is unregistered in teardown, with nothing left leaking. An offline submit opens the no-internet dialog and does not search. And `trackSearchEvent` sends nothing while do-not-track is on, but does send when it is off and the event is valid.